The steel section screen, like the other calculator screens, extends an activity base class with an unclear short name and sets up its back arrow through cryptic short calls. It also imports RecentListHelper from a package path that differs between screens. The app needs every screen to build against the standard support-library activity and one shared recent-list helper, so the code compiles and stays readable.

Right now steel_sectionActivity extends `l` from `a.b.h.a.l`, and onCreate calls `j().c(true)` to turn on the up arrow. Those names are unclear, and the screen pulls RecentListHelper from `common.recent.util`. One other screen, tiles_estimateActivity, uses the same path, and the rest use different paths for it: `common.helper.recent`, `app.common.recent` and `app.helper.recent`. Probably only one of those really exists, so screens break on the import. I am switching the base class to `android.support.v7.app.AppCompatActivity` and writing the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states its intent. The import becomes `app.util.recent.RecentListHelper`, the same one the other screens use.

I am not wrapping the old names in a local shim, because that would keep the unclear API in place. inwordActivity also needs `addRecentItem` renamed to `addToRecent`, and the helper class has to exist at the new path. I still need to check whether `getSupportActionBar()` can return null, for example if the theme has no action bar. A smoke test should open this screen, confirm the up arrow appears, and confirm "recentarray" is still written to prefs.